The POI detail screen's fragment is built on the plain card map fragment. It has no view-model/view-actions structure like the newer screens, so its state and logic sit inside the fragment. Move the POI detail card onto the MVVM card base so its state survives lifecycle changes and it can be tested apart from the UI.

Hilt_PoiDetailFragment is the Hilt base that PoiDetailFragment inherits from. It injects in onAttach through its component holder and currently extends CardMapFragment. Because the fragment's superclass comes from this Hilt base, the only way to give PoiDetailFragment the MVVM card behaviour is to point this base at ViewModelCardFragment. It needs to be parameterised with IPoiDetailViewModel and IPoiDetailViewActions, both imported from the poidetail viewmodel and view packages. The injection flag and the constructor stay as they are.

I still need to check whether ViewModelCardFragment gives PoiDetailFragment everything it used from CardMapFragment, probably the map access and card lifecycle hooks. PoiDetailFragment itself has to implement the abstract members of the new base and supply its view model. The view-model interface, the actions interface and their Hilt bindings also need to exist. A test should confirm that the fragment attaches and is injected, that it gets a working IPoiDetailViewModel, and that view actions reach that model.